The background search tasks name their fields and parameters `username`, `vergholabi`, `name` and `veg`, yet they actually carry a search query and a category. This misleads anyone reading or extending the search flow. The names should describe the values they hold, with behaviour left unchanged.

In `namayesh`, the `readpost` AsyncTask stores two strings as `username` and `vergholabi`. Its constructor takes them as `name` and `veg`, and `doInBackground` passes both straight to `search.readposts`. That method, in turn, hands them to `city.readfromweb` to build the request URL. So the first value is the search text and the second is a category filter. The current names suggest a user account, which they are not. `search.readposts` names its second parameter `poc`, which is just as unclear. The `readsearch` task in `search` has the same pattern.

I'll use `query` and `category` throughout. The constructor parameters share the field names, so I assign through `this.`. This is purely a rename: no call sites change their arguments and no logic moves. I'll apply the same naming to `search.readposts`, `readsearch`, the `searchname` task in `searchfroshgah`, and the `readcity` callers in `city` so the vocabulary matches across the search path. A test only needs to confirm that the same URL is still requested for a given input.